The bottom sheet that lists stores by floor calls its adapter and layout manager through short, unclear method names (p0, D2, n). These do not match the public RecyclerView and list-adapter APIs used elsewhere, so the code is hard to read and fragile. It should use the standard named methods and behave exactly as it does now.

Right now this fragment does three things through cryptic calls. It registers the floor-click handler on headerAdapter with p0, and that handler calls showFloor(position). It sets the header strip's LinearLayoutManager to horizontal with D2. After HomeVanKeHeaderAdapter2.selectedCode is updated, it refreshes the strip with n. The surrounding lines and comments tell me what each call means. The lambda takes (adapter, view, position), which fits an item-click listener. The argument LinearLayoutManager.HORIZONTAL fits setOrientation. Redrawing after a selection change fits notifyDataSetChanged. The sibling sheet fragments get the same renaming to setOnItemClickListener, setOrientation and notifyDataSetChanged, so this file should stay consistent with them.

I am only swapping names one for one. The order of the code stays as it is: selectedCode is still recorded after filtering, so a failure in filtering keeps the previous floor selected, and the code that shows the first floor right away is left alone. It still throws if PrefKeys.keys is empty. A test should check three things: tapping a header item shows that floor, the strip lays out horizontally, and the selected highlight redraws after a floor change.